The bank card management screen no longer matches the rest of the app. Its view fields are annotated for binding but name no view ids, so the list, refresh layout and progress bar are never bound. Its request bodies are built with a JSONObject call that is not the normal put. It calls toast and application-context accessors that the shared utilities no longer offer under those names. The screen should build again and behave as it did: load, set default and delete cards, send the same request fields, and show the same messages, using the project's current helpers.

Right now the screen declares three view fields, mRefresh, mListView and mProgress, each with a bare @BindView. There is no id, so the binder has nothing to look up and these fields cannot be filled from the layout. Every request body is built on a JSONObject through a method called a, used for "id", "status" and "time". Messages go through ToastUtil.show. The highlight colour in the delete-done dialog gets its context from CommonApp.getContext(). All of these are out of step with how the shared code is used now. The sibling screens that hold the same refresh, list and progress trio, and the ones that touch the same app singleton, are being moved the same way.

The root cause is drift between this activity and the shared pieces it leans on. The binding library needs an explicit id on each annotation. JSONObject's normal way to add a field is put, and the name a is unclear. Elsewhere the toast helper is reached as showMessage and the application object as CommonApp.getInstance(). I fix this at the call sites rather than adding old-name aliases to ToastUtil or CommonApp, because aliases would keep two spellings alive. The other screens are already moving to the single current name, so that is the convention to follow.

For the bindings I use R.id.refresh for the SmartRefreshLayout, android.R.id.list for the RecyclerView and R.id.progress for the CircularProgressBar. That is the same trio the withdraw detail screen binds. I still need to open this activity's layout and confirm those ids exist there with matching view types, because a wrong id would only fail at runtime.

Behaviour must not move. setDefaultBankCard still sends only "id" from getUserBankId. deleteBankCard still sends "id" plus "status" from getStatus. getBankCards still sends "time" as the current millis in string form. The error paths keep their inclusive code range, 300000 to 310000, before toasting error.getMessage(). A successful set-default still toasts data.msg and then calls refreshCards. On delete, an empty or missing returned card still toasts the message, and otherwise the delete-done dialog opens. The two coloured spans in that dialog keep their start and end offsets; only the context they get now comes from getInstance(). Some calls keep names whose meaning is unclear: ContextCompat.c for the colour and mRefresh.g() in the load error path. I leave them alone here, but they are worth a separate look.

Other places in the project still use the old spellings, and those need the same treatment: the JSONObject a calls, CommonApp.getContext or getAppContext, ToastUtil.show, and bare @BindView. The other screens also show prefs or preferences becoming store, EventBus c becoming post, and Constants.h5Host becoming H5_BASE_URL. I should search for each old name so nothing is left half-migrated.

A test should pin down these points. After the activity is created, all three bound fields are non-null. The bodies sent for set-default, delete and load carry exactly the expected keys and values. A toast appears for error codes at 300000 and 310000 and not just outside that range. A successful set-default triggers a reload. A delete response that returns a card with a user bank id opens the dialog, with the card number and bank name spans at the computed offsets.